Several NBT loaders pass the raw number 10 as the element type when they read compound lists from saved data. Some need a comment to explain it, and others have none. The maintainer wants the type stated by name so readers don't have to decode a magic number, and the behaviour must not change.

The load method in HelperSlotOverrides reads the "Rules" list with tag.getList("Rules", 10). A comment explains that 10 is the compound tag type, so only compound entries are read. StructureCategories reads "Categories" the same way with no comment at all. PatternBuffer reads "Chemicals" with a comment of its own. The literal works, but a reader has to remember the NBT type id or trust the comment. Minecraft's Tag interface already exposes Tag.TAG_COMPOUND, so I'll use that and import net.minecraft.nbt.Tag. The explanatory comment then has nothing left to explain and can go.

The constant probably has the same value, 10, so the list filtering and the MAX_RULES cap loop stay as they are. The note about repeated ids overwriting earlier entries still applies, so it stays. The same replacement goes into the other loaders that use the literal. I should grep the project for any remaining getList calls that pass 10. I don't need a new test here. Existing round-trip tests that save and reload the rules should keep passing unchanged.